The reward-video callback class used when an answer's video ad finishes has an unwieldy name, MusicFragmentMusicAnswerAdapterShowVideoAction1. It says nothing about what the class does and reads like an accident. It should get a clear name that describes its purpose. Behaviour stays exactly the same.

In MusicAnswerAdapter, showVideoAction picks an ad id and shows a toast depending on index. It then hands an instance of MusicFragmentMusicAnswerAdapterShowVideoAction1 to AdHelper.showRewardVideoAd, built with the adapter and the index. That class is a () -> Unit that holds the adapter and an isRight Int. The comment says index 1 means doubling the reward and any other index means reviving. The class name just chains the fragment, adapter and method names plus a number, so it is hard to find and hard to understand. I'm renaming it AnswerVideoRewardAction, which says what it is for: the action run after an answer's reward video.

This is a pure rename. The constructor parameters and the callback body stay as they are. In this file the call site and the comment mentioning the class both need to change. I still need to search the project for any other references, such as imports or other call sites, since the class lives in its own file. No new test is needed beyond checking that the project compiles and the reward path still runs.